On the child-mode SMS sign-in screen, the phone-number and verification-code fields appear blank when empty. The hint set on them in the layout never reaches the text box the user types into. The empty fields should show what they take, "手机号" and "验证码", so a child or parent can tell which box is which before typing.

KGInputEditText is a LinearLayout that builds its own inner EditText, along with a left label and a tip icon. It reads nothing from the attributes in its constructor, so an android:hint written on the composite in the layout goes nowhere. The inner EditText has no hint, and the phone and code fields on KgUserLoginAndRegActivity render empty. The fix belongs in KGInputEditText itself: read the standard android.R.attr.hint from the incoming AttributeSet and set it on the inner EditText. That fixes every use of the widget and avoids setting hints in code in each activity. It probably also needs a look at whether the layout for short_msg_phone_num_edit and short_msg_login_code_edittext actually declares those hint strings. If no hint is given, getText returns null and setHint(null) leaves the box as it is today.

In ChildMineSignInTest I'll check the hint text of both fields through getEditText() before filling them. The test looks up the code field once at that point and reuses that reference later when it types the received SMS code. That way the test pins the exact strings "手机号" and "验证码", not just that a hint exists.